The sticker editor fragment has two unrelated types that are both called StickerHolder: one holds the sticker options and controller, and the other is the view that draws the photo and moves the stickers when the animators change the matrix. Because the names match, code that refers to either one is hard to read and easy to get wrong. The drawing view should have a name that says what it is, so the two no longer collide. Behaviour should stay exactly the same.

Inside StickerFragment, the nested static class StickerHolder extends View. Its doc comment calls it the canvas: it draws the photo through the fragment's matrix, and applyMatrix/updateMatrix move the stickers along with it. The fragment also has fields optionHolder and stickerController typed as app.editor.listener.sticker.StickerHolder. Within the fragment, the bare name StickerHolder points at the nested view, so the other type has to be written out in full. Outside the fragment, StickerFragment.StickerHolder reads as if it held stickers rather than drew the canvas.

I am renaming the nested view to CanvasView and leaving the listener-package StickerHolder alone. That type lives in its own package and is probably used more widely, and "holder" suits it. The nested class is a View, and its own comment already calls it the canvas. The fragment's canvasView field is already named that way, so only its type and the construction in the fragment's setup change. The class and constructor names change as well, and so does the superclass of ScaleState, which the comments describe as the same canvas seen by the scale animator.

Every outside user of StickerFragment.StickerHolder has to switch over too. That covers StickerScaleRunnable, StickerAnimUpdateListener, StickerMatrixAnimatorListener and StickerScaleAnimUpdateListener, in their fields, constructor parameters and local variables. I still need to search the project for any other reference, such as a string or a proguard rule, because those will not fail at compile time. No logic changes. A clean compile is the main check, and an existing scale or pan animation should still move the stickers in step with the photo.